The base adapter's default item view type is the bare number -10001, which gives no hint of what it means. It should be expressed through the project's shared item-type definition. Then the adapter and its subclasses refer to the plain VOD item type by name, and the value cannot drift from the rest of the code.

BaseModelAdapter.getItemViewType returns -10001 for every position. The comment says ShortVideoAdapter keeps this default whenever a model's extViewType is negative. Whatever ShortVideoAdapter compares against or dispatches on to create a plain video holder has to match this number. The project already keeps item type values in TUIVideoConst.ItemType, so I will return TUIVideoConst.ItemType.ITEM_TYPE_VOD from there and add the import. The same cleanup is going on elsewhere: the resolution -1 and -2 checks, the render mode default and the preload type all move to named TUIConstants.

I am not redefining the value here. I still need to confirm that ITEM_TYPE_VOD equals -10001, or that every consumer of the view type already reads the constant. Otherwise RecyclerView would bind the wrong holder. I should also check that ShortVideoAdapter and any onCreateViewHolder switch use the same constant instead of a literal. A test should pin down that a model with a negative extViewType still produces a view type equal to ITEM_TYPE_VOD and gets the VOD holder.